The video comments dialog misbehaves in several ways. When the fragment is recreated, it forgets which video it belongs to. When the dialog is opened from a review, it either shows nothing or opens the first comment instead of the comment that was tapped. Liking a comment in the list does not go through the same path as liking the highlighted review. Posting a comment or reply can crash while hiding the keyboard, because no view has focus by then.

The dialog should keep its video across recreation, open the exact review that was tapped, and post without crashing.

Today `newInstance` writes `videoID` and `isFromReview` straight into fields. Nothing reaches the arguments Bundle. When the system recreates the fragment, for example on a configuration change or after process death, it uses the no-argument constructor. `videoID` then falls back to its default and the comment requests go out for the wrong video. The usual fix is to store the id in the arguments and read it back in `onCreate`. I still write the field directly, so existing callers that touch it keep working. In `onCreate` I read with `getLong("videoID", videoID)`, so a missing key leaves the field as it was, and I guard the read with a null check on `getArguments()`. `isFromReview` stays field-only. It is a one-shot flag, and replaying it after recreation would reopen the panel unexpectedly.

The review lookup loop in the list-success handler is inverted. It compares the stored "fromReviewToVideoId" with each item's id, but it breaks on a match. On any mismatch it takes the else branch and hard-codes index 0. So on the first non-matching item it opens the second-level panel for item 0, which is the wrong comment. It also clears `isFromReview`, so the real target is never reached. If item 0 happens to match, it breaks immediately and opens nothing. The loop should skip mismatches and act on the matching index. Every `userModels.get(0)` in that branch must become `get(i)`: avatar, time, nickname, content, like count and liked state, the `getReplyReviewList` call and the input hint. `reviewItemPosition` must become `i`. A `break` after clearing `isFromReview` stops the work at the first match. If no item matches, nothing opens and the flag stays set. That seems right, because a later reload could still find the item.

For likes, the branch in the review loop sets `editWho = 2` for the opened review. The list adapter's `onLikeClick` calls `addReviewLike(position)` with whatever `editWho` holds at that moment. My reading is that `addReviewLike` probably picks the target or request shape based on `editWho`. I want a list like to behave like the value-2 path, without leaving the dialog's edit mode changed afterwards. So I save the current value, set 2, make the call, and restore the old value. This only works if `addReviewLike` reads `editWho` synchronously when it builds the request. I need to confirm that, and also check that the "addReviewLike" response branch does not depend on `editWho` later.

The keyboard crash comes from the post-success handlers. They call `videoInfoCommentEdit.clearFocus()` and then ask `getDialog().getCurrentFocus()` for a window token. Once focus is cleared, that can return null, and `getWindowToken()` throws. The existing comment even assumes a view still holds focus. Both places, after adding a review and after adding a reply, should take the token from `videoInfoCommentEdit` itself. That view is attached to the dialog's window whether or not it has focus, so I update both call sites the same way.

Edge cases: `getCreatedTime()` must still parse as a decimal long. That is unchanged, but now it applies to item i rather than item 0. The loop reads SharedPreferences on every iteration. That is harmless, though it could be hoisted.

Tests should pin down these behaviours. `newInstance` must put the id into the arguments, and a fragment rebuilt from those arguments must recover `videoID` in `onCreate`. With a matching review at index k, the panel shows item k's data, `reviewItemPosition` equals k, and `isFromReview` becomes false. With no match, no panel opens and the flag stays true. Posting a comment or reply with no focused view must not throw. After a list like, `editWho` must be back at its previous value.